The "more" list of Haoshu recommendations does not load its pages: the response from the recommendation repository is not accepted by the shared paged-list handling in the view model. Each page should load into the adapter so users can browse and page through the full list.

In `onLoad`, `HaoshuRecommendPageMoreViewModel` calls `repository.fetchPage(pageQuery.current, pageSize)` and passes the result directly to `handleResult` with the adapter. The declared type of that response probably does not match the generic form `handleResult` expects: an `ApiResponse` wrapping a `PageResult` of `HaoshuRecommendPageEntity` with `Any` as the second type argument. So the shared paging path cannot take it as is.

Changing the repository signature would also change every other caller of it, which still needs a look. I prefer a narrow, local fix: cast the response to `ApiResponse<PageResult<HaoshuRecommendPageEntity, Any>>` and suppress the unchecked warning at that line only. Generic arguments are erased at runtime, so the cast cannot check them. If the real items are not `HaoshuRecommendPageEntity`, the failure only appears later, when an item is read. A test should confirm that successive pages load entities of the right type into the adapter and that paging continues to work.